The card-stack code in Assertions still uses Compose's library Animatable<Float, AnimationVector1D> and the foundation Orientation, and it refers to a FloatCell float holder. Its neighbours have moved to the program's own holders. ModifierOps.animatableOf now builds an Animatable2, StateHelpers.rememberFloatState returns a MutableFloatStateHolder, CardStackRestart takes an Orientation2 axis, and ScopeRef is CoroutineScope2. As a result, Assertions no longer fits the code around it: its casts and parameter types name types its callers never produce. It should use the program's own animation, orientation and float-state types throughout, so the stack animation compiles and behaves as before.

Right now Assertions takes whatever sits in the remembered position slot and casts it to Animatable<Float, AnimationVector1D>. The helpers depthFactor, stackOffset, recordTarget and runSettleAnimation all take that library type. ScrollAxis is an alias for androidx.compose.foundation.gestures.Orientation, and the origin and target cells are treated as FloatCell, which they read and write through read() and write(). The helpers feeding this code have changed. animatableOf returns Animatable2, the float cell is a MutableFloatStateHolder, and the restart object carries an Orientation2. So the cast on the slot would fail at run time, and the signatures no longer match what callers pass.

I'd rather keep the body of Assertions untouched and change only what the names mean. I point ScrollAxis at unnamed.Orientation2 and add an import that aliases FloatCell to MutableFloatStateHolder. That way every use of those two names stays as it is. Renaming every use would be churn for no gain. For the position I replace the generic library type with Animatable2 directly in the cast and in each helper signature. Animatable2 takes no type arguments, so a plain substitution is enough. MutableFloatStateHolder has no read() or write() yet, so it needs both, forwarding to getCurrent and setCurrent.

The one spot that is more than a type swap is in runSettleAnimation. TimedAnimation is built from position.value, and that value probably isn't statically a Float on Animatable2. Elsewhere the code already goes through value as Number, and here I need an explicit cast to Float. This only holds if the slot really contains a float-backed Animatable2. animatableOf builds it from 0.0f with Float.VectorConverter, so it should. Anything else stored in that slot would now show up as a cast failure. Whether other call sites still pass the library Orientation or the library Animatable needs a look across the project.

Tests should cover the following:
- animatableOf(0.0f, 0.01f) returns an Animatable2 starting at zero.
- rememberFloatState gives a holder where write followed by read round-trips.
- recordTarget and depthFactor give the same results as before for known origin, target and current values.
- A settle animation starts from the current position and ends at the requested target.